The VLC player reads and sets the playback position in milliseconds. The player interface and the page calling it apparently work in seconds. Seeking to 30 s on VLC jumps to 30 ms, and the reported time is 1000 times too large. VLC should use seconds like the other playback paths do.

Right now PelbevikVlcPlayer.setPosition takes msec and passes msec/getDuration() to mMediaPlayer.setPosition as a fraction. getDuration is in milliseconds, so this only works if callers pass milliseconds. The getter scales mMediaPlayer.getPosition() by getDuration() and returns milliseconds. Callers probably pass seconds and expect seconds back, which would put VLC out of step with the other players. I keep the fraction-based seek. I convert at the edges: multiply seconds by 1000 before dividing, and divide the scaled position by 1000 on return. That way getDuration stays in milliseconds. The integer division truncates toward zero, so sub-second positions read as 0. That is fine for a time display.

One edge case stays as it is. While the length is still 0, the seek fraction becomes Infinity or NaN, and the getter reads 0. A test should stub the engine with a 120000 ms length and a stored fraction. It should then check that a 30 s seek stores 0.25, and that a fraction of 0.25 reads back as 30. I should check the other callers and the other players' units.